The order list and order details screens do not reliably say how an order was paid. An order placed through Alipay (pay type 30) or WeChat (pay type 2, as TransparentPayActivity sends it) should be labelled with the matching "paid by Alipay" or "paid by WeChat" text, both in the list and on the details page. Today a user cannot tell which payment method was used.

Today the order-jobs test places a single unpaid membership order through commonPay with pay type 30 and the "evnotra_ali" channel. It then checks that the stub server holds one order for the uid and that the order list shows a row mentioning 会员. Nothing checks the payment-method label, so a wrong or missing mapping from the numeric pay type to reslib_pay_from_alipay or reslib_pay_from_wechat goes unnoticed. I think the label code probably recognises one of these codes and not the other, or skips one screen. I need to check how the list adapter and OrderDetailsActivity turn the stored pay type into text, and give both the same mapping rather than a separate lookup in each.

For the test, I add a second order with pay type 2 and "evnotra_wx", and expect the stub server to hold two orders for the uid. The list must contain the Alipay string. Tapping the first row, which should be the newest and so the WeChat order, must start OrderDetailsActivity. I build that activity from the intent that was started and assert that its pay-type observable reads the WeChat string. This covers both codes and both screens, and it also relies on the list being sorted newest first.